The account and login screens reach the translucent status bar helper through several different references: statusbar.compat.StatusBarHelper, ui.statusbar.StatusBarHelper, and an unclearly named m.a.a. These should all go through one status bar compat library, qiu.niorgai.StatusBarCompat, so the screens build against a single dependency and behave the same.

In BindAccountActivity, initStatusBar imports statusbar.compat.StatusBarHelper and calls translucentStatusBar(this, true). It then sets viewPlaceHolder's height to ScreenUtils.getStatusBarHeight(this) so content isn't drawn under the bar. Sibling activities do the same but through other references: ui.statusbar.StatusBarHelper in UpdatePasswordActivity, and an unclear m.a.a in ForgetPasswordActivity and RegisterActivity. Since qiu.niorgai.StatusBarCompat offers the same translucentStatusBar(Activity, boolean) call, I'm pointing everything at that one class. I'm not adding a local wrapper, because these call sites need only this one method.

In this file the change is just the import and the class name at the call. The arguments and the placeholder sizing stay the same. The other activities get the same swap. Where a name is unclear, like m.a.a, I use the fully qualified name. UpdatePhoneNumberActivity also moves from ActivityStackManager to ActivityStack.getManager(). I still need to check that the StatusBarCompat dependency is declared in the build and that no other code references the old helpers. A check should confirm the screen draws under a translucent bar, with the placeholder matching the status bar height.